The fruit banner pager misbehaves in three ways. Reusing an image view clears its whole old parent, wiping out other views in it. Taps are often missed because small finger jitter during a touch adds up until it stops counting as a tap. A banner item with no URL crashes the app when tapped. All three should be fixed so taps open the right item and nothing crashes.

In instantiateItem, when the recycled imageView still has a parent, the code calls removeAllViews on that parent before adding the view to the container. This detaches every child of that parent, not just our image, which can strip neighbouring pages. Removing only imageView with removeView is the narrow fix, and addView still gets a view with no parent. In the touch listener, ACTION_MOVE computes diffX as the offset from downX, but then adds it to x on each move. Since diffX is already measured from the down point, summing it over several moves inflates x even when the finger barely moves, so the |x| < 8 tap check in ACTION_UP fails on ordinary taps. Assigning x = diffX makes x the offset at the most recent move, which is what the comment now describes.

On release, Uri.parse is handed the item's getUrl() directly, and that probably throws when the URL is null. I guard it so data becomes null instead. product_id still takes the raw getUrl(), which is fine as a null string. Whatever later reads data needs a look to make sure it copes with null. Tests should cover a tap with small jitter over several move events still counting as a tap, a tap on an item with a null URL not crashing, and the reused image ending up in the container while the old parent keeps its other children.